When the SDK signs a user in through the client-credentials grant with the stored client secret, the tokens from the token call are dropped. Personalize and any later authenticated calls then run without them. The tokens that call returns should be kept for the session.

In AktivoManagerController, the branch taken when oauthClientConfigData.clientSecret is not empty calls tokenRepository.authenticateUser and then maps the result with an identity `.map { it }` before going into flatMapCompletable and callPersonalise. Nothing stores the access and refresh tokens from that response. Personalize waits for the call to succeed, but it never gets what the call produced. The session stays without tokens. Because of that, personalise and later requests probably go out unauthenticated.

The fix belongs in that same map. Replacing the identity with `setUserTokens(it.accessToken, it.refreshToken)` stores the tokens on the io scheduler before the flatMapCompletable runs, so callPersonalise sees them. I'll update the comment to say personalize uses those tokens. I still need to check what setUserTokens returns, since that value now goes into flatMapCompletable; the lambda there ignores its argument anyway. A test should sign in through the client-secret path and check that the stored tokens match the token response before personalise is called.